The static factory methods on the data binding classes take parameters named `z` and `obj`. Examples are the `inflate` and `bind` overloads on the custom-icon viewer fragment binding, the main activity binding, the keyword fragment binding and the 2x2 widget binding. From the signature alone, a caller cannot tell that the boolean decides whether the inflated view attaches to the parent, or that the Object is the binding component. The doc comments repeat the opaque name. The parameters should carry meaningful names across these bindings, with no change in behaviour, so the API reads clearly in IDE hints and reviews.

Right now each binding class exposes a three-argument `inflate(LayoutInflater, ViewGroup, boolean z)`. It reads `DataBindingUtils.binderMapper` into a local and then delegates to the deprecated four-argument overload with a null last argument. That four-argument overload and the two-argument `inflate(LayoutInflater, Object obj)` both call `ViewDataBinding.inflateInternal` with the class's layout id from `LayoutIds3`. The two-argument form passes null for the parent and false for the flag. The deprecated `bind(View, Object obj)` forwards to `ViewDataBinding.bind(obj, view, layoutId)` and casts the result. Every parameter is forwarded untouched, so the names are the only problem. Nothing about the logic is wrong.

The boolean ends up in the attach-to-parent position of `inflateInternal`, which matches the usual `LayoutInflater.inflate(int, ViewGroup, boolean attachToRoot)` contract, so I'm naming it `attachToRoot`. The Object is the data binding component that `inflateInternal` and `bind` accept, so I'm naming it `component`. I'm keeping it typed as Object and keeping `viewGroup` and `layoutInflater` as they are. Tightening the type or restructuring the overloads would change the public signature. Renaming a parameter in Java doesn't affect callers or binary compatibility. The unused `dataBinderMapperImpl` local (`dataBindingUtil` in `ActivityMainBinding`) looks odd, but I'm leaving it alone because this is a naming pass, not a cleanup.

The doc comments and inline comments that mention `z` or `obj` have to follow, or they'll point at names that no longer exist. That covers the comment on the three-argument overload and the `ActivityMainBinding` note saying the flag and object are passed through unchanged. The same pattern repeats across `WidgetDeco2x2Type5Binding`, `FragmentInputDdayKeywordRenewalBinding`, `ActivityMainBinding` and probably the other generated-style bindings in the project. I need to grep for `boolean z` and `Object obj` in binding classes so the naming ends up consistent everywhere.

Behaviour stays the same, so a test only needs to pin down the forwarding. Inflating through the three-argument overload with false should give the same view tree as the deprecated four-argument one with a null component. The two-argument overload should leave the root unattached. `bind` on a view from the matching layout should still return an instance of the right class. A compile of the whole module will confirm that every caller still builds against the renamed signatures.